The badge sync worker's calls no longer line up with the current use-case and exception APIs, so the module does not compile. It should load the child, update that child's badges for the requested target, and keep treating server errors as Crashlytics log lines only.

SyncBadgesWorker loads the child with getChildByIdUseCase, then calls updateBadgesUseCase with that child and the target from getTarget(). It passes arguments by the name `param`, uses an `updateTarget` field on UpdateBadgesUseCase.Params, and calls `isServerError()` as a function on ReportableException. The related workers and helpers are moving to a `params` argument, a `type` field, and an `isServerError` property, so this worker has to follow. The named arguments and the `isServerError()` call are the only parts that need changing. I keep them named rather than positional, so any mismatch with the use-case signature fails to compile instead of binding silently.

Behaviour should stay the same. The child is fetched first, a cancellation is not reported, and a server error logs its code and message to Crashlytics and Pluto instead of being recorded as an exception. Other callers of UpdateBadgesUseCase probably need the same rename, and that still needs a look. A test should check that the target reaches `type` and that server errors skip recordException.